The text input menu (the ticker text box, its options list, the number prompt and the info alert) should build cleanly against the current Localizer, whose string groups are now organised differently. Its labels must come from the table that now holds them. The static string-unpacking code in the same class also assumes there is always data to read. When the packed data is empty it should leave every decoded entry as an empty string, so that nothing is null and nothing is read out of range. Without this, the menu either fails to compile or breaks when it first loads.

The unpacking block starts with chunk = '\u0003', pos = -1 and lastPart = false, then runs an unconditional while(true). On each pass it advances pos and takes packed.substring(pos, pos + chunk). Nothing checks length before the loop starts. If length is zero, the loop still runs, and the substring probably reads past the end of the packed text. Any decoded slots that are never assigned stay null, and a null label is likely to fail later when it is shown. I want the empty case handled before any parsing happens.

My plan is a small guard rather than a rework of the loop body. First, when length is 0, fill decoded from count to the end with "". Then change the loop condition from true to length > 0. When length is positive, the fill does nothing and the loop runs as before. I still need to confirm that the body's existing exit path, around the chars.length < 2 check and lastPart, still leaves the loop the way it does now, since only the entry condition changes. I prefer this to adding bounds checks inside the substring logic, because the body's behaviour stays exactly as it is for real data.

The other part is the label references. Each use of Localizer.menuLabels in this class, indices 1 through 5, moves to Localizer.group17 at the same indices. These cover the TextBox title, three of the four MenuItem entries in mode 2, the concatenated prompt in mode 3 and the alert in mode 5. I should check that group17 really holds these strings at those positions, and look for any other users of menuLabels that still need updating. A test should pin down two things: empty packed data yields all-"" entries with no exception, and mode 2 shows items whose labels match Localizer.group17[2], [1] and [4].